In the word review screen, words advance automatically, but reaching the last word has no clear end: the review doesn't stop and doesn't offer to go again. When the last word is reached, auto-advance should stop and a dialog titled with the plan name should ask whether to review again. Confirming restarts from the first word; cancelling leaves it stopped. Pronunciation (both automatic and the speaker button) should read the word's spelling.

Right now, when a word is selected, `currentPosition` becomes `position + 1` and the activity calls `speak(word.word)`. `onSpeakerClick` does the same. The text to pronounce is the word's spelling, so I'll switch both calls to `word.spelling`. The `WordItem` model probably has to expose that field, and that needs checking. Nothing in the activity handles the end of the list, so auto-advance has no defined stopping point.

I'll add one method that stops the review and one that restarts it. Stopping removes `autoNextTask` from `handler` (null-guarded), sets `reviewState` to 0, and clamps `currentPosition` to the last index. It then shows an AlertDialog titled with `planName`. OK goes to a `ReviewClickListener`; Cancel does nothing. Restarting sets `reviewState` to 1, selects position 0, and sets `currentPosition` to 1 to match the existing `position + 1` convention. It removes any pending `autoNextTask` before posting it again after 5000 ms, so there are never two callbacks running. Two things still need doing elsewhere: the listener must call restart, and whatever advances the review must call stop when it runs past the end. An empty list would make the clamp -1, which is worth a look. A test should check that no callback fires after the last word, that OK resumes from word 0 after the delay, and that Cancel stays stopped.